Scanning a Wi-Fi QR code on the home screen only works when the code lists the name, type and password in that exact order and no value contains ":" or ";". Codes that put the type first, or that escape separators inside a name or password, give the wrong network name or password. Below Android Q the dialog shows both values wrapped in quotes, and the copy button copies the "Password: " label along with the password. The dialog and the in-app update listener also outlive the screen. Scanning should give the correct name and password for any standard Wi-Fi code.

Right now extractWifiCredentials splits the whole scanned string on every ':' and ';' and takes index 2 as the SSID and index 6 as the password. That only works for "WIFI:S:…;T:…;P:…;;" with the fields in exactly that order and no separator inside a value. "WIFI:T:WPA;S:Cafe;…" puts the type where the SSID is expected. A password like "a:b" or an escaped "\;" adds extra pieces and shifts every index after it. The guard also only checks that there are at least 7 pieces, so any text with enough colons and semicolons passes as a Wi-Fi code.

I want to read the format the way it is defined. I drop the "WIFI:" prefix, then cut the rest into fields on each ';' that is not escaped by a backslash. A single regex does this well: a run of either a backslash plus any character, or any character that is neither a backslash nor ';'. That keeps "My\;Net" whole and never cuts at ':', so "P:a:b" stays one field. Empty fields from the trailing ";;" produce no match, so they just disappear. I then pick each field by its "S:" or "P:" prefix, wherever it sits, strip those two characters, and turn every backslash-plus-character into just that character. That covers \\, \;, \,, \: and \". I could try to patch the old split with smarter indexing, but any index-based scheme still breaks on reordering, so looking fields up by prefix is the real fix. The validity check becomes "starts with WIFI:" instead of a piece count. A missing SSID still gives null and refuses the code. A missing or empty P gives an empty password, which suits open networks. The prefix check is case-sensitive, and a dangling backslash at the very end would break the match there. Neither seems worth extra handling.

In connectToWifi, below Q the configuration's SSID and preSharedKey are quoted for WifiConfiguration, but those quoted values are then passed to aboveVersion9Dialog, so the user sees the quotes. Neither branch actually adds a network, so the configuration fields do nothing for the user. I pass the raw ssid and password to the dialog, as the Q-and-up branch does, and leave the quoted assignments alone.

In the dialog, the copy button builds its clip from dialogWifiPass.text, which includes the "Password: " label. Pasting that into another device's password field is useless, so the clip should hold wifiPass alone. The dialog is also created into a local alertDialog that shadows the class field. The field is probably never set here, so onDestroy's alertDialog?.dismiss() probably does nothing for this dialog. Storing the created dialog in the field fixes that. onDestroy should also unregister installUpdatedListener from inAppUpdateManager, matching what I'm doing in HomeFragment and MainActivity, so the update callback doesn't hold on to a destroyed activity. Where that listener gets registered still needs a look to be sure the pair matches.

The same round of cleanup touches other files: BannerAdListener stops calling requireActivity on a possibly detached fragment, and MainActivity's rating branches get aligned. Those are separate, but the test file covers them together.

The test should scan a plain code, open the dialog, press copyToClipBoardIcon and check that the clipboard holds just "secret99". Then it should scan "WIFI:T:WPA;S:Cafe\;Bar;P:a:b\;c;;" and check that the dialog shows "Wifi Name: Cafe;Bar" and "Password: a:b;c". That pins down reordering, an unescaped ':' inside a value, and escaped ';' in both fields.